The chat screen can send only typed text, so there is no way to share a document, picture or other file from the device into the open conversation. Users need a file button in the chat that opens a file picker and sends their chosen files to that same conversation.

Today ChatActivity wires only the chat_send button to its onClick, which reads the input text and sends it. The layout probably needs a chat_file control as well, and I have to check that it exists. The file screen, SendFileActivity with SendFileController, finds its conversation from the extras "groupId", or "targetId" with "targetAppKey". So the chat screen has to start it with those extras: mGroupId, which the activity already holds, plus the target id and app key passed through from its own launching intent. For a single chat mGroupId is probably zero or unset, and for a group chat the target extras are probably null. The controller chooses between the two, so I pass all three and do not branch here.

I route the new click through the existing onClick and return early, so the send path stays as it is. I start the file screen with a plain startActivity and do not wait for a result. The conversation list is read again in onResume, so sent files appear when the user comes back. A test should check that tapping the file button starts SendFileActivity with the right extras for both group and single chats. It should also check that after sending, the new messages show on return.